The teaser row fields on DefaultTeaser and LargeTeaser have vague names: content, onImageRows and rows don't say that each is a list of rows stacked vertically in a content area, or where they sit relative to the image. Rename these public fields so the layout intent is clear to callers.

Today DefaultTeaser holds its rows in a field called content, and LargeTeaser splits its rows into onImageRows and rows. For LargeTeaser especially, a bare rows beside onImageRows doesn't make clear that it means the rows below the image. I'm renaming to verticallyStackedContentAreaRows on DefaultTeaser, and to onImageVerticallyStackedContentAreaRows and belowImageVerticallyStackedContentAreaRows on LargeTeaser. That gives both classes the same vocabulary and states the position explicitly. The types stay List<TeaserContent>, and the other fields and defaults are untouched. This changes only names, not behaviour.

Because these are data class properties, the rename breaks every named-argument call and property read, and any destructuring that relies on positional order needs a check. The builder in DefaultBuildDefaultTeaserDataUseCase needs its named arguments updated. Renderers that read these fields probably also need updating, which I still have to track down. A test should build each teaser and assert that the rows land in the correctly named fields.